The save-picture success and failure toasts in the image viewer take their vertical offset from a float that every call site has to cast to int. The offset should be held as a whole-pixel value once, so both toasts use the same position without per-call conversions.

In the handler of ShowImageBaseActivity, WHAT_SAVE_SUCCESS builds a message from R.string.save_picture_success plus msg.obj, and WHAT_SAVE_FAILURE uses R.string.str_common_error. Both call ToastUtils.showToastAt with Gravity.BOTTOM, an x offset of 0 and (int) offsetY. Because offsetY is a float, each caller truncates it separately. That casting is easy to forget at a new call site, and it hides where the pixel rounding happens.

I am going to turn offsetY into an int at the place it is declared and computed, probably a dimension lookup, and pass it straight through at both call sites. I prefer this to changing showToastAt to take a float, since its other callers probably already pass ints and that signature still needs a look. Where offsetY is computed, I have to choose between truncating and rounding, and that choice can move the toast by one pixel. Subclasses that read or set offsetY need checking too. A test should confirm that both toasts appear at the bottom, at the same offset as before.